The composable call sites read poorly because the composer type and its helpers have opaque names: the composer is cast to `s0.p_2`, the changed flags come from `s0.q_2.A(...)`, and the skip checks go through `P` and `S`. Nobody can tell what a restart lambda does without tracing those classes. These should have descriptive names at every call site across the UI code. Behaviour must not change: the same flag values and the same composables are called.

Each branch of the `variant` switch in `ActionHandlers.invoke` does the same three things. It casts the incoming object to `s0.p_2`, calls `s0.q_2.A(1)` to get the flags, and passes both to a composable such as `AppShell.App`, `AppShell.TabBar`, `Screens.TopBar`, `Screens.ProgressOverlay` or `Screens.CrashOverlay`. The logic is fine. The trouble is that `p_2` and `A` say nothing about their role. Comments elsewhere have to explain that the flags are rebuilt or that bit 0 forces recomposition.

I will rename the composer type to `runtime.GroupComposer` and the flag helper to `updateChangedFlags`. In the streaming text content, `P` becomes `shouldExecute` and `S` becomes `skipToGroupEnd`. The helper stays on `s0.q_2`, because only the method name changes. A thin wrapper or alias is not a good option: Java has no type alias, so every cast would still name the old class. A real rename is the only way to make the call sites readable.

The rename has to reach every file that casts to the composer or calls the helper. That includes the restart and content lambdas for NavItem, CrashOverlay, ProgressBar, MetricContent, SectionContent and the rest, plus any other call sites. Any cast left on the old name will no longer compile, so the build catches missed spots. The arguments must not change: 1 in most places, 55, 49, 3079, and `this.changed | 1` in the slider row. Some comments, such as the one in `MetricContent` and the one in `SectionContent`, still mention `A`. Those probably need a look so they match. Tests should pin down that each variant still reaches the same composable with the same flag value, and that the streaming text branch still skips when `shouldExecute` returns false.